The contacts home screen can stay stuck on its loading status. If the locally cached contacts arrive before the home is set up, that first list is lost, and a server sync that changes nothing never ends the loading state. The screen should always settle, either on the cached list or on the empty state, once the cache has answered or the sync has finished.

Right now ContactsObserver starts collecting the cache in its own repeatOnLifecycle block, next to the missed-call and realtime observers, before the home is bound. The binding step sets contactsHomeBound, shows the loading status and calls refreshContactsList. If the cache emits before that, the first list is probably dropped, and the screen waits for a second emission that may never come. The fix I want is to start the ContactsObserver collection at the end of the binding step, after contactsHomeBound is set and loading is shown. Its first emission then reaches a bound home. The other observers stay where they are, because they only trigger debounced reloads.

The second gap is in refreshContactsList. When refreshContactsUseCase finishes on Dispatchers.IO without changing anything, the cache has nothing new to emit, so loading never clears. After the sync succeeds, and only if the activity is not finishing, I end the status myself: showContactsStatusEmpty when adapter.itemCount is 0, otherwise hideContactsStatusOverlay. A later list from the cache can still change this. The exception path stays as it is. A test should bind the home with a cache that is already filled and a sync that changes nothing, then check that the overlay clears or shows empty. Because that test leaves the app's scope, socket and database behind, the test runner now tears those down after each test.